In the login tests, at least two tests each build their own anonymous APIResponse that records results the same way: a success is stored as the raw result, and a failure is stored as "failure " followed by the result. The bodies are identical, which makes the tests longer and lets the two copies drift apart. The tests should share a single way of recording answers, and what each test checks should stay exactly the same.

Right now the test that drives RetrofitClient.getInstance().doBackProcess with the tc_id/tc_status params passes in an inline anonymous APIResponse. Its onSuccess adds the result to the answers list, and its onFailure adds "failure " plus the result. failedCallsCloseTheirProgressAndKeepTheCertificatePin declares a local APIResponse answer with exactly the same two methods. The assertions in both tests read the list, including the "failure " prefix, so whatever shared version I write has to keep that format character for character.

My plan is to add a small static factory in the test class, next to the existing helpers that return TestSupport.nextStartedActivity. It takes the List<String> and returns an APIResponse that appends to it. Each test still creates its own list and passes it in, so no state is shared between tests and each list is still visible to the awaits. A shared field or a named inner class would also work, but a field brings in cross-test state, and a factory that closes over the caller's list is the smallest change. The failing-calls test keeps its local variable answer, because that test probably reuses it across several calls. Nothing outside this file needs to change. No new test is needed either, since the two existing tests already check the recorded strings and should pass unchanged.